The fullscreen touch listener for the live player still depends on internal names: the view model's private-style `_playbackMode` flow, the `isTv()` function, and the companion-scoped `showControls` import. It should use the public, consistently named accessors so callers stop depending on internals.

Right now FullscreenTouchListener does three things. It checks `fragment.isTv()`. It reads `fragment.viewModel._playbackMode.value` to see whether the player is in FULLSCREEN. It calls `showControls` through an import of `LiveControllerViewModel.Companion.showControls`. Reaching into the underscored backing flow and the companion member ties this listener to internal details. The sibling listeners, such as FullscreenExitTouchListener and ClickActionListener, are moving to `playbackModeState` and `isTelevision`, so this one should match them. The view model exposes `playbackModeState` as the same flow as `_playbackMode`. `isTelevision` simply delegates to `isTv()`. A top-level `showControls` extension in `app.preview.controls` forwards to the companion version.

The logic itself must not change. Only non-TV devices in FULLSCREEN mode get the controls shown, and the rest of the listener body keeps its current shape. I only swap the imports and the two references. I am not renaming `_playbackMode` itself, because other callers probably still use it. A test should pin down that a touch on a non-TV fragment in FULLSCREEN calls showControls. It should also check that nothing happens in PREVIEW mode or when `isTelevision` is true.